The login job tests keep their own private copies of the helpers that search a view tree for a given text or view type. Other test classes in the suite carry near-identical copies too, so the same logic lives in several places and can drift. Separately, the Job 3 test, which checks the main screen, also signs in a first-time user and expects a redirect to the change-password screen, a second scenario folded into an unrelated test. I want the login tests to rely on shared test-base helpers, and Job 3 to cover only the main screen's own behaviour.

Right now the login test class defines static `find(View, String)` and `findView(View, Class)` at the bottom, beside `xOf`. The office and employee test classes have their own versions: `find` returning a TextView in one, `findText` in the other, plus duplicated `row` helpers. I am moving one set into AppTestBase as protected statics. The base `find` returns a TextView rather than a View, so the local copies here have to go so they stop duplicating the base. Call sites such as `findView(later.getWindow().getDecorView(), HuaKuaiWindow.class)` should keep compiling against the inherited version. Any place that assigns `find`'s result to a View still works, because TextView is a View.

The Job 3 method `mainStoresProfileSwitchesTabsSendsNewUserOnAndExitsOnBackTwice` ends by signing in "10002" and expecting MainActivity to finish and hand off to ChangePasswordLoginActivity. That is the first-login path, and Job 4 already exercises a first login that changes the password. So I am dropping that tail and renaming the method to `mainStoresProfileSwitchesTabsAndExitsOnBackTwice`, with its doc comment updated to match. What stays should pin down the stored profile ("张伟", "13800000001"), the tab switching, and the double-Back exit. The first Back is consumed, shows the toast and leaves the activity running. After `idleFor(1000)`, a second Back finishes it. I should check that Job 4 really covers the redirect from MainActivity before dropping it here. If it only starts from ChangePasswordLoginActivity, the redirect assertion belongs there instead.

I am also writing the expected toast text as Unicode escapes instead of literal Chinese characters. That way the check probably does not depend on the encoding used to compile the test sources. The characters are the same, so the assertion means exactly what it did before. Other literals such as the name still use plain characters, and I am leaving those alone.

Nothing else in this file needs to change beyond removing the helpers. `xOf` stays where it is. Imports of View, ViewGroup and TextView may now be unused, so I will check what remains once the helpers are removed.